CameraUtil is hard to read and maintain. The flash-mode conversion works on bare numbers 0, 1 and 2, so a reader has to guess which is torch, off and auto, and the same numbers are scattered through the camera view defaults. Some local names are cryptic or misleading: a display-metrics variable is called DM, an FFmpeg job is called camera next to the real hardware Camera, and a bitmap is stored only to be returned. Please make this code self-explanatory using the library's named camera values, with no change in behaviour for callers or for the configured flash mode.

Today the flash conversion in CameraUtil takes either an Integer or a String. For an Integer it switches on the raw value: 0 gives FLASH_MODE_TORCH, 2 gives FLASH_MODE_AUTO, and anything else falls through to FLASH_MODE_OFF. For a String it goes the other way: torch gives "0", auto gives "2", and anything else gives "1". Nothing in the method says what these numbers mean. The same numbers show up as defaults elsewhere, for example the flash default of 1 in CameraView, so the meaning of each literal is spread across the codebase.

The fix is to use named flash constants on BaseCamera, which CameraUtil inherits through CameraHandler. For behaviour to stay the same, FLASH_ON has to be 0, FLASH_OFF 1 and FLASH_AUTO 2, and I need to confirm that BaseCamera declares them exactly like that. They also have to be static final ints set from literals, because they are used as case labels in the Integer branch and case labels must be compile-time constants. The fallthrough defaults stay as they are: an unknown integer still maps to off, and an unknown string still maps to the off value as text. Using an enum would be cleaner in theory, but the config stores plain ints, the value is parsed back from a string, and the XML attributes supply integers. Named int constants keep every caller and stored value unchanged.

In decodeBitmapFromByteArray, DM becomes displayMetrics. The sampling target stays at half the display width and height, and the two-pass decode (bounds first, then pixels) is unchanged. The temporary bitmap1 was only returned, so I return the result of createBitmap directly. The mirror and rotate matrix logic is untouched. In the FFmpeg hflip routine, the builder result is currently named camera, which reads like the android Camera used all over this class. Renaming it to ffCamera makes it clear it is the FFCamera job, and execute is then called on that name.

Other files should move together for consistency. CameraView's defaults and its auto-bit-rate switch should use the BaseCamera flash, facing and video-quality names. The parameter names in FFCameraListener.onError and in CameraHandler's zoom and connectCamera should say what they really hold; the connectCamera argument is compared against CameraInfo.facing, so it is a facing value, not an id. The FFCamera locals get clearer names too. None of this changes logic, so it is renaming only.

A test should pin down the flash mapping in both directions. Integers 0, 1 and 2 should give torch, off and auto, and an out-of-range integer should give off. The strings for torch and auto should give "0" and "2", and any other string should give "1". Round-tripping each named constant should return it unchanged. Those checks are what would catch a wrong value in the new constants.